The two-argument `g` callbacks in TextLambda take parameters named `o` and `o2`. Every case casts `o` to the composer and reads `o2` as the changed-flags int, but the names carry none of that meaning. Anyone reading or reviewing the dispatch has to work out each time which argument is which. The same pattern appears across the sibling lambda classes, where the names are `object`/`object2` or `obj`/`obj2`. I want TextLambda's parameters to say what they hold, consistent with its siblings, with no change in behaviour.

TextLambda implements `o9.e_2`, and its `g(Object o, Object o2)` switches on `kind`. Case 0 casts `o` to `t_2` and unboxes `o2` with a direct `(int)` cast. Cases 1 to 7, 9 and the default branch use `((Integer) o2).intValue()` and pass the value into `composer.N(changed & 1, (changed & 3) != 2)`. Case 8 unboxes `o2` without using the result. It calls `CpuScreenKt.SectionTitle` with `b1.b_2.x(7)`. So the first argument is always the composer and the second is always the changed mask. The names `o` and `o2` don't say that, and the comment in case 0 refers to "o2", which adds to the confusion.

The need is readability. There are eleven branches that all start with the same two casts. Generic names make a reader stop and check which argument is the composer and which is the int, especially in case 8, where the int is read and then thrown away. Names tied to the role of each value make the pattern obvious at a glance. They also make branches that do something different, like case 8, easier to spot.

I'm choosing `composerArg` and `changedArg`. Plain `composer` is already the local name inside each case, and `changed` inside most of them, so reusing them for the parameters would clash with those declarations. Removing the locals and casting inline would scatter the casts through the branch bodies, and the existing one-cast-then-use shape is easier to follow. The "Arg" suffix keeps the parameter names clearly distinct from the typed locals. I'll use the same pair in the other `o9.e_2` implementations: LayoutContent, HeaderBodyLambda, TextLabelContent, SectionContent, LoadingContent, ScrollableContent, PreferenceContent, PreferenceRowContent, and the class that dispatches to `RadioRows.RadioRow`. The whole family should then read the same way.

The main thing to protect is behaviour, and the details matter. Case 0's `(int)` cast on an Object and the `(Integer)` casts elsewhere still throw on null or a wrong type. Case 8 still unboxes and discards the value, so a bad argument still fails there too. I'll update the case 0 comment so it names `changedArg` instead of `o2`. No call sites change, because the parameter names of an override don't affect callers. The method signature, the `o_2.a` returns, the `N` checks and every `g5.b` argument and mask, such as 262142 and 241598, stay exactly as they are.

Besides TextLambda's own branches, the sibling classes need the same rename. That includes those using `((Number) ...)` casts, where only the variable name changes and the cast type stays. I should search for any remaining `o2`, `object2` or `obj2` references in comments within these classes so none go stale.

A test doesn't need much here, since it's a pure rename. It should pin down that `g` still returns `o_2.a` for each `kind`. It should check that passing a non-Integer or null second argument still fails the same way in case 0 and case 8. It should also confirm that the composer receives the same `N`/`Q` sequence and `g5.b` arguments for a representative changed value, such as 2 versus 3. Those check that the skip logic is untouched.